The chat presenter and several other presenters call Firebase Auth, Firestore and Messaging through single-letter method names such as `a()`, `b()` and `d()`. These names are unclear and do not match the library's documented API, so nobody can tell which call is which without guessing. Reviewing the chat message flow, the day grouping or the current-user check means guessing at every line. The wanted outcome is that these presenters call the real Firebase methods by their public names and behave exactly as they do now. The code should then be readable and build against the published SDK.

`ChatPresenter` reads the current user's id once, when it is built, through a chain of single-letter calls on `FirebaseAuth.getInstance()`. `listenToMessages` attaches a listener to `trips/{tripId}/chat/{tripId}/messages`. When a snapshot has a non-empty document list, it hands the documents to `sessionService.putList`. On every snapshot without an error it shows items built from the snapshot mapped to `ChatMessage`. `buildItems` sorts the list in place by date, then walks it and inserts a `DateItem` each time the formatted day label changes. Every one of these steps uses names like `a`, `b` and `d`, whose meaning is unclear from the code itself.

The fix is a straight mapping to the public API. The user id becomes `getCurrentUser().getUid()`. The path calls become `collection`/`document`, and the listener is attached with `addSnapshotListener`. On the snapshot, the calls become `getDocuments()` and `toObjects(ChatMessage.class)`. For the message date they become `compareTo` and `toDate()`. I keep the control flow exactly as it is: the same path, the same size check before `putList`, and the same sort and grouping. Nothing here should change behaviour. The task is only to make the calls name what they do, and restructuring the listener or the grouping at the same time would hide any mistake in the mapping.

The same renaming has to reach the other presenters that share these calls. `MainPresenter` needs `FirebaseUser`, `RxLocation`, `LocationRequest.create().setPriority(...).setInterval(...)` and `toObject`. `TripDetailPresenter` needs `subscribeToTopic`/`unsubscribeFromTopic` and `toDate()`. `SupportChatPresenter` needs `QuerySnapshot`, `DocumentSnapshot::exists` and `size()`. Their imports also change from the short class names to the real ones. Other call sites probably use the same names and still need a look. The current user is still dereferenced straight away in `ChatPresenter`, so the case where no user is signed in deserves a separate look. That case is not in scope for this rename.

A test should pin down `buildItems`. An empty list must give an empty result. Messages from two days, given out of order, must come back sorted oldest first, with one date header per day, for example `[Mon, m1, m2, m3, Tue, m4]`. Messages whose author matches `currentUid` must land on the right-hand side. A second test should check the listener: an empty snapshot skips `putList` but still calls `showMessages`.